The designs-available screen still calls the view model by its older method names for the pincode, the selected sub-city, the sub-city fetch and the "try at home" tracking hook, and these no longer line up with the view model the app now uses. The screen must build against that view model and keep its current behaviour: prefill the pincode, load sub-cities when none is chosen, and record the try-at-home filter.

Today the fragment reads `viewModel.getPincode()` once at bind time into `pincodeText`. In the "try_at_home" branch it checks `getSelectedSubcity()` against the empty string, calls `fetchSubcity()`, and attaches an observer that calls `onSubcityChanged` only when the returned LiveData is non-null and has no observers yet. It then calls `onTryAtHomeSelected()`. The store list fragment is moving from `fetchStores` to `loadStores` at the same time, so the view model API is probably being reworked as a whole. This fragment has to follow it: `getSavedPincode`, `getSavedCity`, `loadTahSubCity` and `trackFilterWithCity`.

I am keeping the control flow exactly as it is. The empty-string check, the null and `hasObservers` guards, and the one-time pincode read all stay. The bare `getSavedCity()` call whose result is discarded is kept as it is. The "see_all" branch and its `onSeeAllSelected` call still need a look to confirm they match the view model.

A test should check that the pincode field is prefilled from the saved pincode. It should also check that the sub-city load and the observer happen only when the saved city is empty, and that the observer is attached at most once across repeated calls.